The retail login test only checks where login navigates if some screen happens to be started. When no screen is registered for the /xsls/main route, nothing starts and the test still passes. Now that the retail main screen exists, the test should require that a successful login opens it.

After a successful login, RetailAccountTest checks that the user is logged in, that the "登录成功" toast appears, and that the activity is finishing. It then reads the next started activity. That check is guarded by a null test. If an intent exists, the test loads its class by reflection and compares the ARouter @Route annotation path with "/xsls/main". This guard covered the time before the main screen was in the build. The cost is that the test passes silently when navigation fails and no activity starts at all.

RetailMainActivity is now part of the retail module, so I drop the null guard and assert directly that the started component's class name equals RetailMainActivity.class.getName(). A missing intent will then fail the test with a null dereference, which is the point. Comparing the class also removes the reflection and the Route import. The test now pins the concrete screen rather than the route string, and I keep a short comment noting that navigation goes through /xsls/main.